After a coupon packet is taken from the coupon shop, the "OK" button on the packet list sends the user to MeansActivity with tab 8. It should send them straight to the user's own coupons screen, CouponActivity, so the test for that step needs to expect the real destination.

Today CouponShopJobTest's step that taps pack_list_ok expects the next started activity to be MeansActivity with a "tab" extra of 8. In MeansActivity, tab 8 means the user's coupons. That tab-number routing is going away in favour of opening CouponActivity directly. The companion MeansJobsTest now checks that MeansActivity.start(act, 8) lands on CouponActivity, so older callers are redirected there. The pack list's OK button will probably start CouponActivity itself.

I update the assertion to compare the component class name against CouponActivity. I drop the check on the tab extra, because CouponActivity has no use for it. I swap the MeansActivity import for the CouponActivity one. I also leave a short comment saying that MeansActivity's tab 8 is the user's coupons, so readers see why the destination changed. The one-second idle before the click stays, since the button ignores double taps.